The video course screen's player callbacks do not line up with what the player actually reports. Its handler names (onError, onTitleChanged, setFullScreen, onBack, onPause2, onShowControls and so on) belong to some other set of events. Real player events such as first frame, play/pause button, seek start or network loss therefore either miss the screen's logic or reach the wrong method. Worse, the screen drops back to its start state on a quality change, when it should do so when the play authorization expires. The screen should react to the player's real events. An expired play auth should return it to the start image with no section selected and nothing to download.

VideoActivity implements a set of listener interfaces that it imports one by one from the newmvp listener package. Its overrides carry names that do not fit the player widget's events: onError(statusCode, sourcePath), onTitleChanged, setFullScreen, onBack, onSeek, onPause2/onStop2/onResume2, onShowControls/onHideControls, showFirstFrame, showNetError, onQualityChanged and onPlayerStateChanged. Some of them hold real logic. showFirstFrame hides learn_image and fires presenter.onEvent(1) and onEvent(2, knowledgeId). onQualityChanged puts the screen back to its start state. onPlayerStateChanged switches on the player state so that a paused player hides the start image.

The player widget speaks its own vocabulary. AliyunVodPlayerView's OnPlayStateBtnClickListener has onPlayBtnClick(PlayerState). OnSeekStartListener has onSeekStart(). NetConnectedListener has onReNetConnected(boolean mobileConnected) and onNetUnConnected(). Alongside those, the player's own prepared, first-frame and completion callbacks run through the widget. So the activity's methods describe a different event model. The start-state reset is also tied to the wrong trigger. A quality change keeps playing the same video, so wiping the section and videoBean there is wrong. An expired play URL is the case where the current source is dead and the user has to pick the section again.

My plan is to bring the activity's overrides in line with the player's callback names. The listeners become nested interfaces of one VideoPlayerListeners holder, and the activity imports them from there. The handlers are renamed to match: onChangeQualityFail(code, quality), onChangeQualitySuccess(finalQuality), onReNetConnected(mobileConnected), onCompletion, onSeekStart, onPrepared, onStopped, onTimeExpiredError, showMore, onSeekComplete, onFirstFrameStart, onNetUnConnected, onUrlTimeExpired(vid, format) and onPlayBtnClick(state). I could instead keep the old names and write small adapters in the activity that translate each player callback. That would add a mapping layer the player already makes pointless, and it would leave the misleading names in place. Renaming the methods so the player's callbacks land on them directly is simpler to follow.

The bodies mostly move with their meaning. The first-frame logic moves to onFirstFrameStart. The paused-state handling moves to onPlayBtnClick with its switch kept as it is. The reset of learn_image to VISIBLE, listFragment.clearSection() and videoBean = null moves to onUrlTimeExpired. The comment there should say that clearing the section lets the start image fetch the section again. The comment in onViewClicked for the download button also needs to change: videoBean is now null before the first video loads and after the play auth expires, not after a quality change. The null check itself stays, so the "暂无视频可下载" dialog still appears in those cases. The quality-change handlers stay empty, so a successful or failed switch leaves the section and videoBean alone.

Outside this file, the VideoPlayerListeners holder has to exist with these nested interfaces and exactly these signatures. The presenter or the code that wires the activity into the player probably refers to the old top-level listener types, and that still needs a look. Each registration has to point at the new types so every callback reaches the activity.

For tests, I want to check three things. First, after a first-frame event the start image is hidden and both presenter events fire. Second, after a URL-expired event the start image shows again, no section is selected and the download button shows the no-video dialog. Third, a quality change success or failure leaves videoBean and the selected section unchanged. A play-button callback with Paused should still hide the start image.